Our Robolectric tests each bring up the game and the stub server in their own way, and each cleans up afterwards by hand. Some go through a helper, and others build the activity and answer the hint dialogs themselves. Every teardown resets its own piece of global state: the isReport or serverdebug setting, the session token, the SDK platform, and the stub server. When one test forgets something, state leaks into the next test and the results depend on run order. I want a single shared way to start a logged-in game and to reset everything afterwards, so that every test, the pay page tests included, starts from the same clean state.

At the moment the pay page test starts the stub server through TestEnv, then logs in through the separate GameRun helper. Its teardown does three things by hand: it sets isReport back to "0" through MultiConfigHelper, blanks LoginInfomayi.zhognshangToken, and stops StubServer. It also calls GameRun for building orders, finding views by name, and checking callbacks. The other suites do the same job in different ways. RoleEventTest has its own startGame that clears sdkapi, the uid and token, ZsPlatform.dialogs and the float ball instance. WebBridgeTest builds the activity itself and clicks through the guideline and permission hints. OnlineServiceTest flips serverdebug in two places and resets them to "0" on teardown.

The root problem is that each test keeps its own list of global state to restore, and those lists don't match. PayPageTest restores isReport and the token but not sdkapi or the dialogs. WebBridgeTest clears sdkapi but not the token. Any test that changes a setting has to remember to put it back. I plan to put both startup and reset in one place. TestEnv.loggedIn() will return a logged-in GameActivity, and TestEnv.stop() will undo everything a test could have touched. Settings changes will go through TestEnv.multi and TestEnv.set, so TestEnv can record the original values and restore them. I prefer this to keeping GameRun next to TestEnv, because two helpers would keep the cleanup split and incomplete. Keeping per-test teardowns would mean every new setting needs its own reset line in every test.

For this file, setUp becomes a single loggedIn call followed by clearing GameActivity.CALLBACKS, and tearDown becomes TestEnv.stop(). The order, view and got helpers move from GameRun to TestEnv, and TestEnv.click replaces calling performClick on a looked-up view. The isReport switch in pageReportedPaymentReachesGameAndIsReported goes through TestEnv.multi, so the test no longer needs to reset it. StubServer.markPaid stays a direct call, because the test is driving the server there, not managing its lifecycle.

There are edge cases to watch. TestEnv.stop() has to reset whatever loggedIn() set up, including sdkapi, the uid and token, ZsPlatform.dialogs, the float ball singleton, the stub server, and any changed multi or gameinfo keys. It should do this even if a test failed partway through. closingUnpaidOrMiniProgramUnpaidFails opens the pay page twice within one login, so loggedIn should only run in setUp and not again inside openPayPage. The order passed to pay_signle still reads LoginInfomayi.zhognshangUid and zhognshangToken after login, so loggedIn must leave a real session in place.

To check the change, the existing assertions should pass unchanged. These include the pay.html?order= URL, isShowPayView turning true then false, the exact callback strings, and one stored payment for g1. Running the pay, role, web bridge and online service suites together in different orders should give the same results, which shows no state leaks between tests. GameRun probably ends up unused and can be deleted once the other callers have moved over.